The RSA signature class is hard to read. Its sign-into-buffer method holds the result in an opaque local named `k`. Certificate verification compares the verifier's result against a bare `0`. Readers have to guess what these mean. The names and comparisons should say what they mean, with no change in behaviour.

The engineSign overload that writes into a caller's buffer calls engineSign() and puts the result in `k`. If it is non-null and fits within `len`, it copies it to `b` at `offset` and returns its length. `k` says nothing, so I'll rename it `signature`. The checks for VerifyLevel 2 and for 3 and above call X509CertVerifier.verifyCert with different revocation/chain flags. Both test the return value against a literal 0. I'll compare against X509CertVerifier.giK_Verify_CertValid instead, so the "certificate valid" meaning is written out.

This only works if that constant equals 0. That needs checking in X509CertVerifier, because any other value would quietly change when a signature is accepted. The same clean-up runs through related classes: Driver login results and key-usage indices, and the Crypto and RSA parameter names. So this file stays consistent with them. A test should pin down that verify results at levels 2 and 3 stay the same for valid and invalid certificates. It should also check that the buffer form of engineSign still copies and returns the same length.